The user "liked works" fragment no longer builds against the current code. It still points at a view model class and Java-style companion getters on the product activity that do not match the Kotlin APIs those classes now expose. It also still calls the old way of setting the target user and reading the total count. The fragment should load the target user's works, open the video detail page with the same navigation parameters as before, and keep reporting the works total to the user activity. This matters because the user profile page cannot ship while this tab fails to compile.

Right now the fragment imports WhaleUserLikeWorksViewModel and uses its setTargetId and getTotalCount(). The shared works view model is UserWorksViewModel, which exposes recordsTotal as a MutableLiveData<Int>. It is now typed as PagedListViewModel<String, BaseResp<WorkListResp>, Any>, which lines up with the fragment's own generic parameters. The click handler builds the navigation through WhaleProductActivity.Companion.getEmptyKey(), getProductIdKey(), getArticleTypeKey() and getBlankKey(). Those are Java-facing getter names. From Kotlin the companion vals are read as plain properties such as blankKey. The companion has no empty-key or article-type entry yet, so I add those two vals, derived from WHALE_ID and WHALE_ARTICLE_TYPE. I still need to check that WHALE_ARTICLE_TYPE is declared there and that productIdKey exists as a val.

I import UserWorksViewModel under the alias WhaleUserLikeWorksViewModel rather than renaming every reference. That keeps the mUserWorksViewModel declaration and its provider lookup untouched, and it matches how the draft list fragment now aliases DraftListViewModel. Renaming outright would be tidier but touches more lines for no behaviour gain. For the target id I switch to loadWorks(getTargetId()), which I believe is how UserWorksViewModel starts fetching for a user. I should confirm that it takes the id and triggers the first page, rather than only storing it.

The total-count path keeps its shape. The observer only triggers updateTotal, and updateTotal still checks mIsUserViaible and a non-null activity. It then passes the value to WhaleNewUserActivity only when recordsTotal.value is not null, so an early emission before the first response is harmless. Other files may use the old view model name or the Companion getters, and those need a search. A test should pin down three things: that opening a work passes the target id, the work id and the blank article type under the expected keys; that the total reaches the activity only while the tab is visible; and that the target user's works load when the content view is created.